The list adapters fill their text views through a holder method called setText2. The name is unclear and does not match the usual setText that a view holder provides. Every binding call should use one clear, conventional setter name, so the adapters read consistently and are easier to maintain.

HotAdapter binds the rating, title, grossing text (with the 万元 unit) and like count through holder.setText2. The same pattern appears in ComingSoonAdapter, FilmReviewAdapter, SearchResultAdapter2, SpecialListAdapter and RecommendFragment. Nothing about "2" tells a reader how this setter differs from a plain setText. The rename is mechanical: every call site switches to holder.setText with the same view id and the same string. The strings themselves are unchanged, including fragment.getString(R.string.grossing) and String.valueOf on the rating and dig count. I keep each call's behaviour and only change the name. I am not adding a second method next to setText2, because that would leave two spellings in use.

The shared view holder behind CommonAdapter probably needs its method renamed too. I still need to check that it exposes setText(int, String) and that the new name does not clash with an existing overload, such as one that takes a resource id. Any remaining setText2 callers in files I have not touched must move over as well, or the build breaks. A test should bind one item in HotAdapter and check that the rating, title, grossing and like-count views show the expected strings.